There is currently no direct way to turn a plain Java `Class` into its Kotlin class from this class-reference wrapper. Callers have to know about and reach into Kotlin's internal reflection factory themselves. Kotlin code and Java interop helpers should be able to ask this wrapper for the Kotlin class of a Java class, under a few natural call names. The result must be the same one Kotlin itself would hand back, whether or not full Kotlin reflection is on the classpath.

Right now `ClassReference` only wraps a `jClass`, names it in Kotlin terms, and reports in `toString` that Kotlin reflection is not available. It has no static lookup for getting a `KClass` from a Java `Class`. I don't want to build a new `ClassReference` myself for that, because that would skip whatever factory Kotlin has installed. When full reflection is present, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` probably returns a richer implementation, and callers should get exactly that. So the core method is `getOrCreateKotlinClass(Class)`, which simply delegates to `Reflection`. The shorter names `of`, `kotlinClass` and `classFor` forward to it, so call sites can read naturally without the logic being repeated. I also add imports for the higher-arity function types, `Function6` through `Function22`. They are probably needed by arity handling elsewhere in this class, and I still need to check that they are actually used there.

On edge cases, I do no null or primitive handling of my own, so a null or primitive `Class` behaves exactly as `Reflection` treats it. Other callers that currently call `Reflection` directly may want to switch over, which needs a look. A test should check two things: that each of the four entry points returns a `KClass` equal to what `Reflection.getOrCreateKotlinClass` returns for the same class, and that repeated calls for one class give equal results.